The post/talent comment page has several problems. A newly sent note does not appear in the list right away. After the page is closed, it keeps reacting to database changes, such as the post's picture or a note author's record, and tries to load into views that are gone. A like notification is sent again when the owner's token changes. Following an author from the page's menu sets only the follower's side, not the author's Followers entry. Each of these should behave correctly, with tests that pin the behaviour down.

Right now, sending a note in CommentActivity pushes the comment under the post's Comments node, sends a notification, clears the field and shows a toast. Nothing re-reads the list, so the new note only appears when the page is reopened. The existing test already checks the " Note 1" counter but looks at the first row only after reopening the page. I will make the send path call getComments() again. In the test I will assert that the first bound row's expandable_text reads "nice post", which also checks that the input was trimmed.

Binding rows needs the RecyclerView to be measured and laid out, and one test already does that inline. I am moving it into a notes(activity) helper. I am also moving the type-and-send sequence into note(activity, text) and the intent building into page(whatId, id). The empty-note loop and the reopen check then read more simply, and the new test can build its own ActivityController from the same intent.

The post listener on dataRefPosts uses addValueEventListener and is never detached. After the activity is destroyed, a later change to the post still runs onDataChange and loads into the dead views. With an image loader this probably fails. The smallest fix is to check isDestroyed at the top of the callback and remove the listener there. Tracking and removing every listener in onDestroy would be more code, and the guard is enough. The new test opens the page with a post picture, destroys it, opens it again, adds a note and a like, and checks that both counters read 1. It binds the rows, destroys the page again, and then changes my Users record's userImage. The test passes if none of those late events throw. The note's author is loaded in the row binding, so that code still needs a look to confirm it is also guarded against a destroyed page.

sendNotification queries Tokens by key with addValueEventListener, so a later token change for the receiver fires the callback again and resends an old notification. Switching it to addListenerForSingleValueEvent matches the one-shot intent. The like test will set a new token for the author after the unlike, wait briefly, and assert that PushServer.received stays empty. The same pattern appears in CreateTalent, both for the Followers loop and for its own token lookup, and it needs the same one-shot read. The DialogsTest covers that side.

addOrRemoveFollowing toggles only Following/<auth>/<userId>. Other code, ProfileActivity, also keeps the mirror entry Followers/<userId>/<auth>. Without it, the author's follower fan-out, such as CreateTalent's notifications, never reaches someone who followed from this page. I will write followersUserKey alongside followingUserKey in all three branches: remove on an existing entry, and otherwise set "follow" to "unWatching". Note the lowercase key, which differs from "Follow" on the Following side. The options test will assert that Followers/author/<me>/follow equals "unWatching" after following. After unfollowing it will assert that Followers/author is null.

One edge case is that the reopened-page test depends on idle() draining the callbacks before destroy. Otherwise the first page's listener might never fire while the page is still alive. Another is that the empty-note path must not reach the new getComments() call, and the existing toast assertion still covers that. The Thread.sleep before the empty-push check gives any stray HTTP call time to arrive, so a pass is meaningful.